Each job test class in the app's Robolectric suite has its own copy of the "log in and load who I am" step and the "tap a view inside a RecyclerView row" step. The copies have drifted. They call different presenter methods, wait for different callbacks, and clear different parts of the shared AppSession state. The score tests can also pick the wrong child binding without failing. I want identity loading and row tapping to behave the same way in every test. Each test should start from a clean session, and should fail clearly when the account has no requested binding.

The score test class has a private loadIdentity(UserEntity) that sets AppSession.currentUser and wires a real HomePresenter to a proxy HomeView. The proxy records every single-argument callback into a map. For bind type 5 it calls loadStudentDetail and waits for "showStudentDetail". For other types it loads the teacher detail, then the teacher params, and appends the subject list into AppSession.subjectList. A teacher() wrapper logs in as the first binding. The parent test picks its child with a ternary: binding 0 if its BindObjId is 1, else binding 1. The class also has a private tap(RecyclerView, View) that sends a DOWN/UP pair at the target's centre and then idles the main looper.

The students test and the homework test each carry their own version of the same two helpers, and the versions differ. The students version listens for showStudentInfo and calls loadStudentInfo, and it only fills degreeList. The score version listens for showStudentDetail and only fills subjectList. The students tap idles the looper before measuring, and the score tap idles it after dispatching. None of them reset AppSession.stuInfo or AppSession.UserManager before loading. The score version never clears subjectList, so it keeps appending whatever is already in that static list. The students version waits on a condition that the previous test may already have satisfied. Because AppSession is static, this lets state leak from one test into the next.

I am moving these steps into AppTestBase as one identity family. identity(phone, pwd) takes the first binding. identity(phone, pwd, bindObjId) picks the binding by id and throws an AssertionError naming the phone when no binding matches. identity(UserEntity) does the presenter work. It resets stuInfo and UserManager, and it clears and refills both subjectList and degreeList from showTeacherParams, so each test starts from a known state. I could keep per-class helpers and just fix each copy, but that is how they drifted in the first place. A single shared helper that loads subjects and degrees together matches what HomeFragment does for most bind types. The base now imports MotionEvent, SystemClock and RecyclerView, so tap probably moves there too. I still need to check that its looper handling suits both callers.

In the score test, teacher() becomes identity("13800000001", "teach123"). The parent case becomes identity("13800000003", "parent123", 1). That also fixes a quiet hazard: the old ternary fell back to binding 1 without checking its id, and the new lookup fails loudly instead. The imports for Activity, SystemClock, MotionEvent, Proxy, HashMap, Map, the entity classes and the HomePresenter/HomeContract types become unused here, and the same cleanup applies to the students and homework tests.

The main edge case is the student path. The score helper waited on a showStudentDetail callback, while the shared helper sets stuInfo from showStudentInfo. I need to confirm that the student branch in the base calls the presenter method that actually triggers showStudentInfo. Otherwise the parent score test would hang in waitFor, or it would see a null stuInfo when ScoreActivity reads the child. Bind types 17 and 18 skip the teacher params in HomeFragment. The shared helper should respect that, so no test waits on params that never arrive.

For verification, the three score tests must still pass unchanged in substance. The teacher publishing test needs subjects in AppSession.subjectList for the drop-downs. The list/filter/delete test should see one copy of each subject, not doubles left over from an earlier test. The parent test should see exactly one score row. I would also run the students and homework classes in the same JVM, in varying order, to check that nothing carried over in AppSession changes their outcome.